The reminder scheduling code, and the asset and reminder-view code around it, uses placeholder names like myArray, MyTimerTask, newLong1 and categoriesDao that say nothing about their purpose. I want them renamed to describe what they hold, so the reminder logic is easier to read and maintain.

In RemainderInApplication, the sorted reminders from SetRemainderForAlarm.remaindersInSortingOrder() are copied into an array named myArray. Then the first alarm time later than now is scheduled with a TimerTask subclass called MyTimerTask, and the loop is ended by setting i to the array length. Neither name tells a reader that these are reminder timestamps or that the task fires a reminder. The same kind of naming appears elsewhere. In Asset, locals and parameters are called categoriesDao or currentNewsDao even though they are Asset objects. RemainderViewForm uses newLong1 and newLong2 for the expiry time and the offset in milliseconds.

I'm doing a pure rename with no change in behaviour. The array becomes remainders and the inner class becomes RemainderTask, with its one instantiation updated to match. I'm deliberately leaving the loop structure alone, including the early exit via the index, even though a break would be cleaner. A behaviour-neutral change is easier to review. MyTimerTask is a private static nested class, so I expect no references to it outside this file, but I should still search to confirm. Existing tests should keep passing unchanged, since reminder scheduling should behave exactly as before.